The pack downloader no longer lines up with the API client. The client's credential fields have been renamed to describe what they actually hold, and the wrapper for a failed parse has changed too. Downloads must keep sending the license header and treat non-JSON responses the same way as before.

In `FileDownloader`, the download reads the license value from `config.refreshToken` and sets it as "X-License" only when it is non-null. `ApiClient` now names its volatile fields `session` and `token`, and `RequestTask` already reads `client.token` for the same header, so the downloader should read `config.token` to match. After connecting, the body is parsed with `JsonValue.Companion.parse`. A throw is caught and stored as a `CaughtFailure`, and the `instanceof` check turns it into a null `json` in the `DownloadResult`. That wrapper is now `FailureResult`, so the catch and the check both need to change together. If only one of them changes, a failed parse could leak into the JSON slot.

I am keeping the behaviour as it is: the null check on the token, the mask 8 that gives a zero `retryAfter`, and deleting the partial file on an `IOException`. I am also adding a `Charsets` import, probably for decoding text, which still needs a look. A test should check three things. The header appears only when `token` is set. A non-JSON body yields a null `json` and keeps `text`. An IO error removes the file.